The shopping cart misbehaves for guests and on bad networks. If either cart status request fails, the progress dialog closes but the cart is never shown. Guests cannot delete shops or keep shop check state, because those database writes match rows by a key different from the one the rows were saved under. Invalid-goods records for guests are saved under one key and looked up under another. Only the first price change per shop is applied. Saving the cart can crash when the list was never built. The cart should always display its stored contents and behave consistently.

The cart loads rows from the database, fires two requests (inventory and current status) and, once both flags are set, calls afterRequestNetDeal, which reloads the rows and builds shopsModels through parseJsonToCompare. Both onFailure handlers set their flag, close the dialog and clear inventory and goodsCurrentStatus, but never rebuild anything. So one failed request leaves the screen empty even though the rows are still stored. If that happens, the adapter may never be created, and recordOprationSave dereferences adapter without checking it. That is a likely crash when the fragment saves its state.

For the failure path I want both handlers to call afterRequestNetDeal after clearing the maps. afterRequestNetDeal then has to work without comparison data, so when goodsCurrentStatus is null it sets shopNum from the row count and uses parseJsonToVariation, which is probably the plain conversion the initial load already uses. I branch only on goodsCurrentStatus because both handlers null it together with inventory, so one check covers both. I also guard recordOprationSave with a null check on adapter so a missing adapter writes nothing.

The key problem comes from mixed rules. recordOprationSave writes under the guest key "1caaaaa1" when "owner" is empty. But the shop delete in the group long-press handler, the delete for a shop whose last goods row is removed, and the shop check-state update all match on the raw "owner" value. For a guest that value is empty, so these statements match no rows. The deletion looks like it works in the adapter and then comes back on the next load. I could copy the ternary into each place, but three call sites want the same rule, so a small private helper that returns "owner" or the guest key keeps them together. I leave recordOprationSave's own choice alone: it picks between the guest key and "userId", which is a different rule, and rewriting it goes beyond this fix.

Invalid goods have the opposite mismatch. They are always stored with setUserId(owner), but when there is no token the update lookup uses the literal guest key, so guest entries are never found and get re-inserted. I make the lookup use "owner" in both branches so it matches how the rows are stored. I do not move storage to the guest key, because other code probably reads these records by owner, and that still needs a look.

In the comparison loop, isRepeatUpdate doubles as a "price already changed" guard, so a second differing price in the same shop is skipped. I drop that guard from the price condition so every changed price is applied. isRepeatUpdate still becomes false on the first change, so the shop JSON is still rewritten.

Tests should cover these cases:
- One request fails and the other succeeds: the cart still lists the stored shops, and shopNum matches the row count.
- Both fail: the cart shows once and does not rebuild twice. The flag guards should ensure this.
- A guest deletes a shop or toggles its check: the change is still there after a reload.
- A guest with an invalid SKU: the record is updated, not duplicated.
- A shop with two changed prices: both prices are updated.
- Saving before any adapter exists: nothing is written and nothing crashes.